On the finish screen, the back-key check uses bare numeric key codes (4 and 111) for Android BACK and ESCAPE. The intent is unclear to readers, and the check depends on libGDX keeping those exact values. It should refer to the keys by name while working as it does now.

The finish screen sets boutonKeyBack when either of two keys is held. It does this by calling Gdx.input.isKeyPressed with the literals 4 and 111. A comment explains that these are BACK and ESCAPE in libGDX 1.x. The problem is readability and coupling. Someone reading the code has to trust the comment, and if the library's numbering ever differs, the check would silently watch the wrong keys. libGDX already defines these as Keys.BACK and Keys.ESCAPE in com.badlogic.gdx.Input. Using those constants states the intent directly and follows whatever values the library uses. Defining local constants would only duplicate what the library already provides.

The behavior should not change: either key being down still sets boutonKeyBack, and the else branch's release-once handling stays as it is. I need the Keys import and a shorter comment that no longer mentions numbers. Other screens probably use the same literals and are worth checking. A test should confirm that pressing either BACK or ESCAPE still sets boutonKeyBack and that releasing it still triggers the back action once.